The camera screen has two gaps. When the preview page comes back from the back stack and rebuilds its view, it stops following the orientation sensor, so the direction and pitch readouts stop updating. With delayed capture turned on, pressing the shutter again while a shot is still pending should not take or deliver anything extra. Only the single delayed photo should arrive, after which the screen closes. Both gaps need fixing and need tests so they stay fixed.

In CameraPreviewFragment, the sensor registration is guarded by a check that sensorManager and sensor are both non-null. That makes it a once-per-fragment registration, not once per view. When the fragment is detached and attached again, as happens on return from the back stack, the fields probably still hold values from the first view, so the guard skips registering. If teardown of the old view unregistered the listener, nothing puts it back. I still need to check exactly where the listener is removed. I'd rather tie registration to the view's lifetime than drop the guard altogether, because that keeps repeated calls within one view from stacking duplicate listeners.

In the recording camera test I detach and re-attach the first fragment with commitNow, then assert that the fake sensor manager has that fragment as a listener. For delayed capture, I set takeDelay on and press the shutter twice with short idles in between. I assert nothing is taken yet, then idle for several seconds and assert a result arrives and the activity finishes. The delay logic itself also needs a look to confirm that a second press during the pending shot is ignored. CameraParam is a shared singleton, so tearDown has to reset takeDelay alongside touchTake. Otherwise later tests would silently inherit the delay.